The red packet test in the wallet jobs tests stops at the sender's side. It checks that the screen finishes and that the balance drops to 290, and nothing more. Nothing shows that the message actually reaches the friend, or that the friend's chat screen can open and display it without crashing. I want the test to follow the red packet through to the recipient's device, so that a break on the receiving end gets caught.

The test currently ends right after the red packet screen finishes and the wallet balance for me comes out at 290. The message the sender stored locally is never inspected, and no second device ever receives it. First I'll pin down what went out. I read the friend's memberId, fetch the chat with that friend through the IM client manager's messages provider, and check that the last message has type 107. That confirms a red packet message was actually written to the conversation.

Then I switch roles to the friend. I log the friend in against the test API store, save the result as the current user with LoginRegisterViewModel.saveUser, befriend the original sender, and call imLogin. There is no real server round trip in this test, so I deliver the message directly through ClientCoreSDK's chat message event. I reuse the sent message's fingerprint and text, and build the body with MsgBody4Friend.constructFriendChatMsgBody using type 107. Reusing the fingerprint keeps the received copy tied to the sent one, which matters if the app deduplicates messages. Last, I build FriendChattingNewActivity from the chat intent for the sender's id and idle the main looper, so rendering the red packet bubble actually runs. That step only proves the screen handles it without failing. Asserting on the rendered item can come later, once I know which views expose it.